The scissors canvas code has leftover noise that makes it harder to read. There is a redundant cast on a null argument, and a throwaway local is assigned inside an expression just to test a type byte. It should read plainly without changing behaviour, matching the cleanup being done in the game menu code.

In the dialog setup, `setItemSprite` is passed `(SpriteData)null`. That cast only matters if another overload would make a bare null ambiguous. The matching cleanup in the menu code passes a bare null to `setItemSprite`, so this call site should compile the same way. I'll still let the compiler confirm there is no ambiguity. In the loop that reads the sprite table, a local `n` is declared and assigned inside the store to `types[i]`, then tested for 2 or 3 to set `isAnimated[0]`.

I'll store the byte straight into `types[i]` and test `types[i]` itself. That drops the extra variable and the assignment buried in an expression, which is easy to misread. I probably need to check the element type of `types`. If it is wider than a byte, the stored value equals `n` and the test gives the same result. If it were a narrower type, the stored value could differ from `n`, so that needs confirming. `pos` still advances five times per entry. A test should feed a table mixing types 2 and 3 with other values and check that `types` is filled the same and that `isAnimated[0]` becomes true exactly when a 2 or 3 appears.